The clock table's cell renderer uses misleading local names. Its row index is called `tree_row`, although this is an ordinary table row. The row object is called `sopc_element`, although it may be a plain String placeholder and not an element at all. The same kind of misnaming turns up across the table and column classes. I want the names to say what they hold, so the rendering logic is easier to read and maintain, with no change in behavior.

In `clock_cell_renderer.getTableCellRendererComponent`, the row parameter is named `tree_row`. It is passed straight to `get_row` and to `table.isCellEditable`, both of which take a plain table row. The object fetched for that row is named `sopc_element`, yet the code checks whether it is a `String` and, when it is and the column is `NAME_COLUMN`, shows it as grey italic text. So it is a generic row object, not necessarily an element. I'll rename the parameter to `row` and the local to `row_obj`, which matches the name the module table's mouse handler already uses for the same kind of value.

This is a pure rename inside one method. I have to catch every use, including both `isCellEditable` calls and the `toString()` call inside `wrap_html`, or the code won't compile. Selection and focus coloring, the editable check and the HTML wrapping must all behave exactly as before. The sibling cleanups in the column classes swap parameter names around `value` and row object, and those need care so that each body still reads the argument it read before. For tests, a compile plus a quick look at clock table rendering should be enough: placeholder String rows still appear grey and italic, and non-editable cells keep their styling.